The withdrawal account list adapter fills its rows through view-holder methods with short, unclear names such as `f` and `c`. A reader cannot tell what each call does without looking it up. The adapters should call the holder's descriptive methods for setting text and background, so the binding code reads plainly and matches the rest of the app. What users see must not change.

In `convert`, `WithdrawalAccountAdapter` casts the item to `AccountInfo`. It puts the channel into `tv_name` and the masked account number into `tv_account_number` by calling `f`. It then calls `c` to choose the `tv_set_default` background, which is the ffcb00 shape when status is 1 and the efefef shape otherwise. The same file already calls `setImageResource` and `addOnClickListener` by name, so the two styles sit side by side. I take `f` to be the text setter and `c` to be the background setter. The arguments and the places they appear fit that, but I still need to confirm that `setText` and `setBackgroundRes` on `BaseViewHolder` do exactly what those calls did.

I will keep the masking logic, the status check and the click wiring as they are and only swap in the named calls. Adding a local helper would hide the problem instead of fixing it. The same swap is needed across the other adapters: `LoanTermAdapter` and `CouponAdapter` also use `g`, which becomes `setTextColor`. A test should bind an account with status 1 and one with any other status, then check the text in both fields, the background drawable and the check icon. It should also cover an empty or null account number, which must still be shown without masking.